The last step of changing my phone number does nothing when I tap complete. The new number should be saved on the server and stored locally. Then I should land back on my profile showing the new number, with the phone screens gone.

Today UserInfoUtils.updateUserInfo takes only head and name. If a stored user_info record exists, it overwrites each field that is non-empty, then re-encodes the record into MMKV. There is no way to put a phone number into the stored record. As a result, after the server accepts a new number, the local copy that the profile and My tab read from would stay stale. I add a phone parameter that defaults to an empty string, so existing two-argument callers keep compiling and keep their behaviour. It follows the same rule: empty means keep the stored value. A separate setter would duplicate the parse and encode steps, so extending this function fits better. Its edge case is unchanged: with no stored record, nothing is written.

The completion handler in UserViewModel then posts phone and userCode. On success it calls updateUserInfo with empty head and name plus the new phone. It then returns to MyUserInfoActivity with CLEAR_TOP and SINGLE_TOP. A test should check that the server has the new number, that the profile shows it again, and that the server is reset afterwards.